The dalle pane and a few helpers around it carry names that say the wrong thing, and that makes the selection and drawing logic hard to follow. A flag called "multiple" is true when even one dalle is selected. The resize event's public accessor is misspelled as getNewDimesions. The edit-request event's TYPE is declared for the selected-event class rather than its own. A few locals and parameters are misspelled or swapped in meaning. I want names that match what the code does, with the accessor called getNewDimensions, and no change in behaviour.

In the selection handler, the flag wasSelectedMultipleDalles is set from !selectedDalles.isEmpty(). It is therefore true as soon as a single dalle is selected. The comment just below already says "while anything is selected", so the name is the only part that is wrong. I will call it wasAnyDalleSelected and leave the condition alone, so that a click without a modifier still narrows the selection to the clicked dalle. In getCellSize the locals are named dalleSizeX and dalleSizeY, but they hold per-cell width and height, so cellWidth and cellHeight fit better. The DalleGroupMovedEvent constructor parameter oldOrigns is a plain typo.

Two of the renames are public. getNewDimesions becomes getNewDimensions, so every caller of the resize event's accessor needs updating. Those callers are probably in the listeners that record resize actions, and I still need to find them. DalleEditRequestEvent.TYPE is declared as EventType<DalleSelectedEvent>, which is not just a naming problem. Handlers registered against that type are typed for the selected event, so they would need a cast to reach getDalle. Declaring it as EventType<DalleEditRequestEvent> fixes that. Any handler registered for it may need its parameter type adjusted, and I should check those registrations compile afterwards. The "Dalle Edit Request" name string stays as it is.

The same kind of cleanup applies nearby. In the wiring diagram helper, the point from getEntryPoint(f) is stored as exitPoint, and the one from getExitPoint(prev) as nextEntryPoint. That is backwards, so I am renaming them to entryPoint and prevExitPoint while keeping the drawing calls in the same order. In PropertyChangeAction, the constructor parameter o becomes target. I am not changing any logic, not even the questionable oldValue.get(0).getClass() lookup that its comment warns about.

Since this is meant to change no behaviour, the useful tests pin that down. One should check that with one dalle selected, a plain click on another leaves exactly that clicked dalle selected. Another should check that getNewDimensions returns a rectangle matching the model's bounds after a resize. A third should check that a handler added for DalleEditRequestEvent.TYPE receives the event and can call getDalle without a cast.